The ad-close and ad-open handling is hard to follow because everything it touches has opaque names. In the navigation task, kinds 0 and 1 store the time in `c_2.a_3` and clear `d_2.a`. The mediation forwarding casts to `xr` and `C9`, calls `c()` and `p()`, and logs through `Hc.b`/`Hc.i`. Nobody can tell from reading it that these record when the last full-screen ad closed, or that the opened/closed callbacks are being forwarded. The names should say what each thing is, with behaviour left exactly as it is.

Today the ad event task behaves in two ways. For kinds 0 and 1 it stamps `com.bumptech.glide.c_2.a_3` with `System.currentTimeMillis()`, sets `d_2.a` to null, and then opens the landing or pattern flow. For the close and open kinds it casts `this.target` through `MediationAdListener` to `xr` and checks that it is on the main thread. It then logs through `Hc.b`, calls `c()` or `p()` on `((C9) adapter.g)`, and logs any `RemoteException` through `Hc.i` with "#007 Could not call remote method." instead of rethrowing. The logic is fine. The problem is that every name is unclear, so even the comment has to explain what `c_2.a_3` means.

I'll give the types and members names that say what they do. `c_2` becomes AdClock, whose field holds when the last full-screen ad closed. `d_2` becomes LoadedAds, whose field holds the loaded interstitial. `T4` becomes FullScreenAd, `xr` becomes MediationListenerAdapter, `C9` becomes RemoteMediationListener with onAdClosed/onAdOpened, and `Hc` becomes AdsLog with debug/warn. If the adapter's field is typed as the remote listener interface, I can drop the `(C9)` cast and call `adapter.remoteListener` directly. The detour through `MediationAdListener` in the target cast also goes away. I'd rather rename at the declarations than add wrapper helpers or comments around the old names. Wrappers would leave two vocabularies in place, and comments drift, as the current one already shows by spelling out the field names.

Behaviour has to stay identical. That means the same order of time stamp, then clear, then navigate, the same "#008 Must be called on the main UI thread." check, the same debug messages, and the same swallow-and-log handling of `RemoteException`. The static fields stay public and static because other code writes them directly.

Other places have to move in lockstep. StartActivityTask repeats the stamp-and-clear step and has a Javadoc that names the fields. LandingActivity reads and assigns the interstitial and calls `showInterstitial` and `load`. The setup and library tests construct these types. The codec classes `IF`/`HF` and the `Vb` poster get the same treatment, since the library test refers to them. Other callers of these members probably exist in files I haven't updated yet, so I need a full search for `c_2`, `d_2`, `T4`, `xr`, `C9` and `Hc` before I'm done.

The tests should pin down the behaviour, not the names. After the interstitial closes, the next screen opens, the stored interstitial is null, and the close timestamp is within 1000 ms of now. With no interstitial, the screen opens at once. The forwarder delivers onAdClosed. A `RemoteException` from onAdOpened is logged and does not escape. The codec test's pool and failure assertions keep the same meaning under the new field names.